The view holder class that our list adapters receive in `convert` is called `ViewHolder2`. That name is unclear and says nothing about its role. It should get a descriptive name that ties it to list adapters, so adapter code is easier to read and maintain. Row binding must not change.

`OrderProductAdapter` extends `BaseListAdapter` and overrides `convert(int position, ViewHolder2 viewHolder, Object item)`. It casts the item to `CommonOrderInsideListBean` and sets `textViewContent` and `textViewCount` through the holder's `setText`. The trailing "2" in `ViewHolder2` is unclear and does not say the class serves list rows. I rename the class to `ListViewHolder`. I am not adding a thin `ViewHolder2` alias. An alias would leave two names for one thing, and the old name would keep spreading.

Because `convert` carries `@Override`, each subclass must use the new type in its import and its parameter. A subclass that keeps the old type would fail to compile, not silently stop overriding. So `CityAdapter`, `ProvinceAdapter`, `BankProvinceAdapter`, `BankInfoAdapter` and the other adapters get the same edit. `BaseListAdapter` probably needs updating too, and I still need to search for any other references. The method bodies stay as they are. A build plus a check that order product rows still show their content and count is enough.